The hot-video info-flow adapter still uses the unclear names `b_2`, `h_2` and `a()` for its layout-helper hook, and it imports ImageLoader from `common.tools.image`. That makes it hard to read and out of step with the other adapters being moved to the real vlayout types. It should use the standard vlayout names and the current ImageLoader package.

Right now `InfoFlowHotVideoAdapter` overrides `a()`, which returns a `b_2` built as `new h_2()`. From the sibling adapters I'm updating alongside it, `b_2` plainly plays the part of vlayout's `LayoutHelper` and `h_2` the part of `LinearLayoutHelper`. The override name has to match what `QfModuleAdapter` declares. Since the other adapters are moving to `onCreateLayoutHelper()`, the base class probably needs the same rename, and I should confirm that. Otherwise the `@Override` annotation will break the build.

The behaviour stays the same: the adapter still returns a fresh linear helper on every call. Unlike InfoFlowMasterAdapter, it doesn't cache one in a field. I'm also changing the ImageLoader import to `imageloader.ImageLoader`. I still need to check that the calls this file makes exist with the same signatures in that package. A compile of the module is the main check. A quick test could also assert that `onCreateLayoutHelper()` returns a `LinearLayoutHelper`.